On the blacklist screen, removing a user removes the wrong row from the list whenever the list view has header views. The server-side removal succeeds, but the UI drops a different entry. The row the user actually unblocked should be the one that disappears.

In the removal success callback, the code calls adapter.remove(position) with the raw list position captured from the click. The item that was read and sent for removal came from a header-adjusted index. When the list has headers the two indices differ, so the adapter deletes a neighbouring entry. The wrong user then vanishes from the screen while the unblocked one stays until the next reload.

The fix is to subtract listview.getHeaderViewsCount() before removing, which matches the index used to read the item. Passing the item object itself would also work, but I don't know whether adapter offers a remove-by-object method, so I'll keep it index-based. A test should set up a list with at least one header, remove an entry, and check that exactly that entry is gone.